The obstacle's movement setup is named and documented as a lane index, but what it really receives is the game's current scroll speed. The misleading name and comment confuse anyone reading or calling it. The API should describe what it actually takes and does.

Right now `Obstacle.setLane(float pLane)` calls `a(duration)`, computes `offset = (pLane - 4) * 32` and passes that to `body.b(...)`. The comment explains this in terms of lanes 2, 4 and 6. The only caller, in the obstacle pool, sets the position from `GameManager.getInstance().lane` and then passes `scrollSpeed` into `setLane`. A caller comment there already warns that the argument is a scroll speed and not a lane. So the name, the field `offset` and the comment all describe the wrong thing.

I'll rename the method to `setSpeed`, its parameter to `pScrollSpeed` and the field to `speed`. I'll also rewrite the comment in scroll-speed terms: 4 gives 0, each step of 1 adds 32, and -11 gives -480. The formula stays exactly the same, so behaviour doesn't change. The pool's call site has to use the new name, and its warning comment becomes redundant. Any other callers of `setLane` still need a check. A test should confirm that the value handed to the body is identical for a given scroll speed, for example -480 at -11.